The regions screen no longer builds against the reworked content manager and main activity APIs. Its region list should mark the current region, and reloading regions should refresh content through the activity's refresh call. This brings the screen back in line with the other fragments being migrated.

RegionsFragment still calls two things that the renamed content-manager and activity APIs probably no longer offer. reloadRegions pops back with handleBackPressed and then calls getMainActivity().refreshContent(true). The adapter's onBindViewHolder marks a row by asking isSelectedRegion(pg). The other fragments are moving to the new vocabulary. BuyFragment already uses isCurrentRegion for issue groups, and ArchiveFragment2 uses getSelectedRegion, getAccessRegion and getFallbackRegion. So this screen has to follow or it will fail to compile.

I'll switch the bind check to isCurrentRegion(pg), the same predicate BuyFragment uses. That keeps "which region is highlighted" consistent with "which region's issue is preferred for purchase". For the reload, I'll call refreshContent() with no argument. I should still check that the no-argument version does a full refresh, as the true flag did. A useful test is to change the region and check that the list highlights exactly the current region and that content reloads after the back navigation.